The presentation controller's display-error path still reports through the old error-type enum and the old `report` call. The client error API now uses the SDK-prefixed `DraraTixErrorType` and `sendClientError`, so this call site needs to follow it. That keeps the module compiling and keeps ad display failures reaching the client error controller.

When a placement fails to display, `DefaultPresentationController` finds the placement and notifies its listener with `DraraTixErrors.DISPLAY_ERROR`. It then reports `ErrorType.HYPRErrorAdDisplay` with the message and severity 2 through `clientErrorController.report`. The client error contract is now `ClientErrorControllerIf.sendClientError(DraraTixErrorType, String, Int)`, and the enum lives in `utility` under the prefixed name. The old names probably no longer resolve. The enum still has `HYPRErrorAdDisplay`, so this is just a rename: swap the import and the call, and keep the same arguments. I won't add an alias or keep the old enum around, because the new ad parser and the tests already use the new names, and one type is clearer than two.

Severity stays 2. `ClientErrorController` has `minSeverity` set to 3 and describes lower-severity errors as only logged, so this report probably never reaches the server. That behaviour doesn't change here. Other callers of `report` or `ErrorType` elsewhere still need checking. A test should pin down that a display failure calls the listener and calls `sendClientError` once, with `HYPRErrorAdDisplay`, the message, and severity 2.